When saving a picture from the saved screen fails, for example because the disk is full and nothing gets written, the loading indicator never goes away. The screen is stuck looking busy, and the user gets no sign that the save is over. Loading should end whether the save succeeds or fails. The success message should still appear only when the picture was actually saved. This matters because a failed save currently leaves the screen in a state the user cannot tell apart from a save still in progress.

In `SaveImageJob`, after the save call returns its pair `res`, the code only acts when `res.first` is true. It then emits a copy of `uiState` with `isLoading = false` and sends `SaveSuccess(res.second.toString())`. On failure nothing is emitted, so the loading flag set at the start of the save is never cleared. The comment above that block states the same success-only behaviour.

The smallest correct fix is to move the `isLoading = false` emission out of the `if` so it runs on both paths, keep `SaveSuccess` inside the `if`, and update the comment to match. I could add a failure event for the screen to show as well, but that is new UI behaviour. The visible defect is the stuck spinner, so I keep to clearing loading and leave how failures are reported as a separate question.

In `SavedViewModelTest`, the existing success test builds a `SavedViewModel` from a billing repository, a subscription listener, ads, analytics and an export environment. I'll move that setup into a private helper so the new failure test can share it. To force a failure, I register a Robolectric output stream for the media store's first insert URI, `EXTERNAL_CONTENT_URI/1`, whose `write` throws `IOException("No space left on device")`, which stands in for a full disk. The test then dispatches `SaveImage` with a 160×160 bitmap as PNG. The save probably finishes off the main thread, so the test doesn't assert immediately. It loops up to 100 times, idling the main looper and sleeping 20 ms between checks, and stops early once loading is false. Finally it asserts that the loading flag is false. The test reads that flag as `laoding` on the view model's state. The reason for that spelling is unclear, and I should check that it is the property the screen actually shows.